WelvoMexDialog no longer fits the current AlertDialog2 and DialogView contract. Its click handlers may never get wired up, its UI dismiss callback may not fire, and `isShowing` can report the wrong state. The dialog queue needs it to show, report its state and dismiss like the other dialogs.

Right now `isShowing` returns `isVisible`. That reflects view visibility, not whether the dialog itself is up, and the dialog queue probably relies on the real state. `setOnUiDismissAction` stores its `StoryDismissListener(2, listener, this)` in `uiDismissAction`. Listener wiring lives in an override called `setupListeners`. AppNoticeDialog is being moved onto DialogView at the same time. It stores its listener in `dismissListener` and delegates `isShowing` to `super.isShowing()`. So the base class probably reads `dismissListener` and calls a `bindListeners` hook now, and I still need to check both in AlertDialog2. If that is right, this dialog's dismiss callback and click bindings are silently skipped.

I'll follow AppNoticeDialog's pattern rather than adding adapter shims. `isShowing` defers to the superclass, the listener goes into `dismissListener`, and the hook is overridden as `bindListeners`. The body of the hook stays as it is, with the 350 ms debounced taps that do nothing while `dismissAction` is null. Tests should pin three things. `isShowing` is false before show and true after. Dismissing invokes the UI listener. A tap on `otherView` reaches `dismissAction` once the listeners are bound.